The luxury gallery that a web page opens through browserLuxuryImages is only tested with a single tab, and that test only checks that saving copies the image into the album. Nothing checks that the tab bar is actually visible with each tab's name and image count, or that the shown photo fills the pager. If the tab bar collapsed to nothing or the photo laid out at zero size, users would get a broken gallery and no test would fail. The test should open a gallery with more than one tab and pin both of these visible behaviours.

Today the test opens the page, calls browserLuxuryImages with a payload holding one tab named 实拍 with one image, builds the ImagePreviewerContainerActivity from the started intent, and takes the LuxuryLocalMediaView fragment. It then grants storage, long-presses the photo, picks 保存图片 and checks the album copy. The save helper finds the photo by calling findViewById for image_pager_item_photoview on image_pager_viewpager. With a single image there is only one page, so that lookup cannot go wrong. What the test never looks at is the layout: whether tab_view is shown and has height, what the tab labels say, and how large the photo is.

To make the tab bar meaningful I pass two tabs, 实拍 with shot.png and 细节 with a new detail.png. I give each tab both name and tabName with the same value, because it is unclear which field the luxury view reads for the label, and setting both keeps the test independent of that detail. The labels I expect are the name followed by the count in parentheses, 实拍(1) and 细节(1). That format is my understanding of how the view builds them, and I still need to check it against the tab code before relying on it.

Two tabs means the pager probably holds more than one page at once, since neighbouring pages are usually kept alive. A plain findViewById on the pager would then return whichever photo view comes first in the child order, which is not necessarily the shown one. So I look up the page with findViewWithTag(0) and only then find the photo view inside it. This assumes the pager adapter tags each item view with its position as an Integer. I need to confirm that in the adapter. If it is not true, the lookup returns null and the test fails with a null pointer instead of a clear assertion. The save helper has to use the same lookup, or the long-press could land on the detail image instead of the shot. The later check that the album copy holds bytes 1 to 4 relies on that.

For the layout checks I assert that tab_view isShown and has a height above zero, and that each label is found within it. For the pager, I assert it is taller than half the decor view, so it fills most of the screen below the tabs. The shown photo's width and height must equal the pager's, which means the photo fills its page. I use relative bounds rather than pixel values, so the test does not depend on Robolectric's default screen size.

One risk is that Robolectric may not have run a layout pass when I read the heights, and then everything reads zero. The activity is built with setup() and the main looper is idled before the fragment is fetched, which should be enough. If it is not, the tab height check fails first, and that points straight at the problem.

The only other edits are the imports for assertNotNull and android.view.View, and the class comment. The comment should now say that the gallery shows the page's tabs and images and that the long press saves the shown one. The save, permission and album parts of the test stay as they are.